The paginated shop-template query in IPageServiceImpl returns the current page's templates, but the page info it hands back always has an empty total and page count. Callers need the real total record count and number of pages to render pagination correctly.

The method calls pageEditDas.selectPage with pageNum and pageSize and gets back a PageInfo of PageEditEo. It then builds a fresh PageInfo of ShopTemplateResDto and converts the entity list into DTOs via DtoHelper.eoList2DtoList. Nothing carries the paging metadata across. That is why the new object reports a zero total and zero pages even when the source query found rows. Any page navigation built on this result breaks.

The fix is to copy getTotal and getPages from pageEditEoPageInfo onto pageInfoResDto right after creating it. It goes before the isNotEmpty check on purpose, so the values are set even when the current page is empty, for example a page number past the end. The rest of the method is unchanged. A test should mock a source PageInfo with a known total and page count and assert the returned DTO page shows those same values, both when the list has items and when it is empty.